The list of our other remote apps exists as its own screen, but nothing in the main remote screen leads to it, so users never find it. The main screen's options menu should have an entry that opens that list, and picking an app there should still take the user to its store page. A test should cover the path from the menu entry onward, not just the list screen alone.

Today the test launches CoolApps directly through its start() helper and checks that the ListView with id list holds 9 entries, with "TV REMOTE FOR LG" at position 1 and a tap leading to a store page. That only proves the screen works once someone reaches it. MainActivity's menu handler switches on item ids such as action_about and action_privacy, and nothing there starts CoolApps. I'll add an action_more_apps case that starts CoolApps with a plain explicit Intent, the same way action_about starts About. The menu resource probably needs a matching item as well, and that still needs a look.

The test should start where a user starts. It marks the run as not the first start through FindTvSupport.notTheFirstStart(), so MainActivity presumably skips any first-run flow. Then it starts MainActivity, inflates the menu into a RoboMenu, and clicks action_more_apps, asserting that the click is handled. It takes the next started activity, checks that the component is CoolApps, and builds CoolApps from that exact Intent. The existing list-count, title and store-page assertions then run on that instance, so the whole chain is pinned down.